The chat info and chat stream requests report back to their handlers with bare integers 1001 through 1004. These are repeated across several classes, and comments have to warn that the codes must not collide. I want named, shared message codes so that senders and handlers cannot drift apart.

Today ChatStreamThread calls sendMessage(result, 1003, 1004), and ChatInfoThread does the same with 1001 and 1002. The receivers match on the same literals: ChatDataProvider.handleMsg (including its fall-through from 1001 into 1002 and its check for 1004), ChatChannelPresenter's check for 1003, and LiveChatPresenter's cases for 1001 and 1002. Nothing ties a sender to its receiver except matching magic numbers, and the no-collision rule lives only in a comment. I'll put four constants in a shared ChatConstants class and use them on both sides, rather than defining them per thread class, because the handlers span several packages.

The values presumably stay 1001–1004, so behaviour is unchanged. The fall-through in ChatDataProvider keeps working as long as the case labels are compile-time constants, which means the fields have to be static final ints. The comments that mention the literals need rewording as well. Tests should confirm that the four constants are distinct and that the success and error paths still route as before.